The photo-picking popup listeners still depend on the old client-side popup button class. They also request permissions in inconsistent ways: some launch the picker directly and others use a separate check. The album option on the business licence screen should go through the same permission request flow, and the same popup component, as the other photo screens. That keeps picking behaviour uniform and lets the old popup package be retired.

Right now BusinessLicenceAlbumListener implements PopupButton.OnPopupClickListener from app.client.common.ui.dialog.menu.popup. On tap it sets activity.pickSource to 1 and then calls activity.checkPermissions with activity.albumPermissions. The other photo listeners are moving to the PopupButton in app.core.base.widget.dialog.popup.photo. They are also moving to a single entry point: album taps call activity.requestPermissions(activity.storagePermissions), and the take-photo listener here calls requestPermissions with cameraPermissions. To stay consistent I switch the import to the core PopupButton and replace the checkPermissions call with requestPermissions(storagePermissions). I am not inventing a business-licence-specific path. The interface name OnPopupClickListener and the onPopupClick signature are the same in the new class, so only the import changes.

The ordering still matters. pickSource must be set to 1 before the permission request, because the grant callback probably uses it to pick album versus camera. BusinessLicenceActivity needs a look: it must expose requestPermissions and storagePermissions, and the result handling must route an album grant to the picker. A test should tap the album option and check that pickSource is 1 and that a storage permission request is made.